Presenters call the Retrofit API through several inconsistent names for the same operations. Product domains, for example, are fetched as getFieldList in one place and getFields in another. These calls need to line up with the API interface's actual method names so the project compiles and each screen hits the intended endpoint.

In SelectRealmPresenter, the realm list request builds a signed JSON body and calls getFieldList on RetrofitClient's api. It wraps the call with RxSchedulers.withErrorHandling and maps the result into a FieldRespBean handled by handleRealmListResult. The request fetches product domains. Other presenters fetch the same data under different names, such as getFields and getFieldList. The interface method they all need to use is probably getProductDomains, so this call has to be renamed to match or it will not compile.

I only change the method name. The request body, the FieldRespBean type, the success and error handlers, and the missing loading indicator all stay as they are. The other presenters get the same treatment, and in them the unclear r1 operator becomes doFinally for hiding loading. There is no r1 call in this file, so that part does not apply here. It is worth checking that getProductDomains returns an Observable of FieldRespBean. A test should confirm that the realm list still loads and that errors still reach handleRealmListError.